In BarycenterSifter, the two per-edge int arrays that hold the order values at the upper and lower end of each edge are named `edgeCounts` and `groupLevel`. Neither name says what the array holds. The field comment already calls them order values at the upper and lower ends, and they are filled from `EdgeOrder.fromLayout` next to `upperKind` and `lowerKind`. Reading the crossing-count, merge and barycenter code means constantly translating "count" and "level" back into upper and lower ranks. That makes it easy to use the wrong end. Please rename them so each name says which end it belongs to and what it holds. Behaviour must not change.

Right now `createCounter` allocates `edgeCounts` and `groupLevel`, each sized to `graph.edgeCount()`. It passes them to `EdgeOrder.fromLayout` as the rank arrays that pair with `upperKind` and `lowerKind`, in that argument order. So `edgeCounts` is really the upper-end rank and `groupLevel` is the lower-end rank. The field comment already describes them as "per-edge order values at the upper and lower ends". The names give no hint of that, and "groupLevel" suggests something to do with node groups, which is misleading.

I'll rename `edgeCounts` to `upperRanks` and `groupLevel` to `lowerRanks`. That matches the existing `upperKind`/`lowerKind` pairing and the `POSITIVE_RANKS_LAST` constant passed alongside them. A wrapper type or accessor methods would add indirection in loops that are clearly tuned for speed. A plain field rename is enough.

The uses are spread across the file, and each has to keep pointing at the same array. There are two crossing-count loops. One checks the upper rank and counts every earlier open edge as a crossing when it is positive. The other does the same with the lower rank. There are two merge routines that break weight ties first at path ends and then at shared nodes. One uses the upper ranks for the path-end tie and the lower ranks for the shared-node tie. The other does the reverse, and its inline comment names the arrays, so that comment text needs updating too. The median and barycenter value code adds `.01f * rank`. The cost computation adds or subtracts that same term depending on which side is original. Finally, the cleanup block nulls both fields.

The main risk is swapping an upper use with a lower one by accident, especially in the mirrored merge routines. There, the roles reverse between the first and second routine. I'll map each old name straight to its new one: `edgeCounts` becomes `upperRanks` and `groupLevel` becomes `lowerRanks` everywhere. I won't "fix" any spot where the end seems surprising. If a use looks as though it reads the wrong end, that is a separate behavioural question and should not ride along with a rename.

Nothing outside this class should refer to these private fields. The compiler will catch any use I miss, because the old names will no longer exist. The arguments passed to `EdgeOrder.fromLayout` keep their positions, so the values stored stay exactly the same.

For tests, the existing coordinate and crossing-minimization tests should pass unchanged. A useful regression check is to run the sifter on a few layered graphs with dummy paths and shared endpoints, where the rank tie-breaks actually matter. The resulting node orders and crossing counts should match what the code produced before the rename. That would expose an accidental upper/lower swap.